Two tests in GameTest check the end of a game the same way: they wait for the closing message of a given type, then wait for the soft keys to read Start and exit. The two copies can drift apart if one is changed. I want this check to exist in one place so both tests stay consistent.

Right now the lose-the-last-ball test and the test that calls setBlockTable and then setSpeed both do the same two steps. First they call message with the end type, 3 in the first test and 5 in the second. Then they call Phone.waitFor with the label "Start and exit", checking that phone.commands() equals Arrays.asList("Start", "exit") within 2000 ms. The pair is duplicated verbatim. If a third ending scenario comes along, or if the command list or timeout changes, both copies would have to be edited by hand.

I'll add a small private helper next to message that takes the message type, performs both waits, and carries a short doc comment. Both call sites then reduce to one call with their own type. I'm keeping message itself untouched because other tests probably use it for non-final messages, where the soft keys differ. Behaviour stays identical: the same type argument, the same 2000 ms limit, the same label. The assertions that follow in each test, on score and hiscore and on the court not coming back, are unaffected. No new test is needed, since the existing two tests exercise the helper.